The shared network client's response callbacks are being made callable from outside its subclasses, so tests and other code can deliver a response or error to a client directly. The page-builder client must expose its success and error handlers the same way, with no change in behaviour.

Right now PageBuilderApiClient overrides onSuccess and onError as protected final. onSuccess runs the response through extractData inside a try. onError calls onEmpty on the ApiCallback only when extra is non-null, so the synchronous path, which passes a null extra, gets no callback. The common ApiClient's callbacks are probably becoming public. Java does not let an override narrow visibility, so these protected overrides would then stop compiling. Keeping the base methods protected would block the outside callers this work is for. That leaves widening each override to public as the only real choice.

I keep final so nothing further down can change how responses are handled, and the method bodies stay as they are. Now that anyone can call them, onError with a null extra still has to do nothing. The other ApiClient subclasses need the same widening, including any updateSessionFromHeaders and requiresLogin overrides. A test should call onError directly and check that onEmpty fires for an ApiCallback and that nothing fires for a null extra.